When two users run the address account balance report at the same time, the runs interfere with each other. One user's report can show another customer's rows, or the run fails outright. Each run should finish and show only the rows for its own customer, whatever other runs are doing. Users do run this report side by side, and mixed-up balances are misleading.

Right now loadTempData drops and recreates two scratch tables, temp_address_account_info and temp_address_account_d, as ordinary tables. Those tables live in the shared database, so every run of GetAddressAccountInfoBalanceExecuter writes into the same pair. If a second run starts while the first is between getAddressAccountInfoCount and findAddressAccountInfo, its drop and create wipe the first run's data or fill in its own customer's rows. The first run then counts or reads the wrong rows, or hits a missing table.

I can avoid that by making both tables temporary: "drop temporary table if exists" and "create temporary table if not exists". A temporary table is visible only on the connection that made it, so each run gets its own copy, and the names and columns don't change. I prefer this to a per-run table name or a lock: the name doesn't have to be threaded through every later query, and runs aren't forced to wait on each other. The catch is that count and find now have to use the same connection. Inside one transaction they probably do, but the other queries and the DAO's connection handling still need a look. The comment on loadTempData should say that each run has its own tables. For a test, I'll have two threads, each with its own customer and invoice, run count then find inside a transaction about ten times each, and check that every row's id matches that thread's customer and that no run throws.